On the controller settings page with the loop fill, loop end and FX MIDI bindings, the screen apparently does not use every value it is handed: at least one argument seems to be replaced by its built-in default or treated as never changing. Settings shown there should reflect the real current state and update when it changes.

The screen in case 7 is a composable call. After the composer it takes a run of int flag words that end in 0x40100000 and 1. I read the last int as the default mask. A value of 1 tells the callee that the first parameter this mask covers was omitted, so it probably swaps in its own default even though the caller passes a real value. The 0x40000000 bit in the changed word probably claims that some parameter is static or unchanged, which would let recomposition skip it. Either way, passed state is likely dropped or ignored.

I want every argument used as given, so I set the default mask to 0 and the changed word to 0x100000, leaving the other flag words at 0. That lets Compose compare each argument itself instead of trusting claims the call site cannot back. I am not adding another default to mask the problem. I still need to check the callee's signature, because the meaning of each bit depends on the parameter order. A test should load non-default binding values, open the page and confirm they show, then change one and confirm the screen updates.